Two things in the application class need fixing. Any uncaught exception on any thread is silently swallowed, so crashes vanish instead of reaching the handler the system (or something installed earlier) had in place. Separately, the download-progress log always reports 0%. Crashes should reach that handler, and the log should show real progress.

Right now the app installs a default uncaught-exception handler whose body is empty, and the comment says these exceptions are ignored on purpose. A thread that dies therefore leaves no trace: the process doesn't end the normal way and whatever handler stood there before never runs. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and have the new handler pass (t, e) on to it when it isn't null. I could have dropped the setDefaultUncaughtExceptionHandler call altogether. Keeping a wrapper, though, leaves one spot for app-side handling later and keeps the order correct relative to the bugly init that comes right after. The null check handles the case where nothing was installed earlier.

The onDownloadReceived log hardcodes 0. It should print l * 100 / l1 as an int, and guard l1 == 0 so it doesn't divide by zero. A test should install a recording handler before the application is created, throw from a fresh thread, and check that the handler saw that exact throwable. Tests also need to reset the default handler after each run so wrappers don't stack up across apps.